The lazily built list serializer for DanmuCommentResult's comments field comes from an opaque factory, ListSerializerFactory(1). Nothing at the declaration says which element serializer it produces. The element type should be readable where the slot is declared, as for the other DTOs being cleaned up alongside it.

Right now slot 1 of DanmuCommentResult.serializers is filled by ListFactory.lazy with PUBLICATION mode. The supplier is new ListSerializerFactory(1), a shared factory that switches on an integer index. A reader has to find case 1 to learn what list serializer the comments field gets. Wrong indices are also easy to write and hard to spot in this scheme. Probably case 1 builds an ArrayListSerializer over DanmuComment.$serializer.INSTANCE, but I need to confirm that against the factory before I change anything. Otherwise the wire format could change without anyone noticing.

I'll replace the supplier with an inline lambda that constructs ArrayListSerializer(DanmuComment.$serializer.INSTANCE). The lazy wrapper and PUBLICATION mode stay exactly as they are, so a serializer is still built on first getValue and racing threads still keep one value. I'll swap the ListSerializerFactory import for kotlinx.serialization.internal.ArrayListSerializer.

Other DTOs are getting the same treatment. Once they are all done, I should check whether the old indexed factories still have any users before deleting them. A round-trip test should encode and decode a DanmuCommentResult that holds several comments, and check that the list elements survive intact.